The player overlay tests are flaky under Robolectric. A freshly opened player can play to the end of the short page within one settle step, especially when earlier players are still running in the same process. When that happens, cases that wait for playback never see the player playing and fail. Every case that opens the player should reliably see it playing until it pauses or seeks on purpose.

Today `openPlayer` builds the activity with `DanmakuPlayerScreen` and returns it. Only one case guards against the race. It sets `player.repeatMode = Player.REPEAT_MODE_ONE` itself, right before `settle(activity, 1800) { player.isPlaying }`. That case's comment blames audio running faster than the clock. But any other case that opens the player and waits for playing, or acts on it, hits the same race: the position can run past the page's end inside a single settle step, and other players still running in the process make this more likely. So the guard belongs in the shared helper, not in one test.

I'll get the `PlayerViewModel` through `ViewModelProvider(activity)` in `openPlayer`, set repeat-one there, and drop the now-redundant setting and comment from the case. Looping keeps the player in a playing state until a case explicitly pauses or seeks. I should still check whether any case relies on the page actually ending, such as one waiting for an ended state, since repeat-one would break it.